On the change-login-mobile screen, a fresh code has to be requested in two cases: when the server answers with code 5001, and on the one-time retry after a code 2 reply. Both cases go through the old resend path. They should instead request a graphics/captcha SMS code, so the user gets a code through the flow the backend now expects.

Right now the activity calls presenter.resendCode() from two places. One is the response handler when res.getCode() == 5001, right after showLoading("正在获取验证码..."). The other is the send path when needsRetry is set. There, the flag is cleared before the call, so a code 2 reply triggers only one resend before presenter.sendSmsCode(account, captcha, captchaKey, isUpdataPass) is reached. Both places should request a graphics SMS code, so I'm pointing both at a presenter method named sendGraphicsSmsCode instead of patching resendCode's behaviour. Other callers of resendCode may still depend on it, and I'd need to check that before touching it.

The presenter, and probably its contract or view callbacks, needs the new method along with response handling that dismisses the loading state. The retry guard stays as it is: the flag is cleared before the call. A test should pin down three things: a 5001 reply calls sendGraphicsSmsCode exactly once, the retry path calls it once and then resets needsRetry, and a second attempt falls through to sendSmsCode.